The generated JSON mapper for AvailableFilters calls JsonParser methods named g(), f(), t() and E(). These are not methods of the Jackson JsonParser API, which the same file already uses for nextToken() and skipChildren(). Because of this the class does not compile against the standard parser, and it is hard to tell what each call does. Every parser call should use its real Jackson method name. Parsing must behave exactly as it does now: the same handling of non-object input, null map values, and the "filters", "links" and "manufacturers" fields. The other mappers have the same problem and need the same fix.

Here is what parse does now. It looks at the current token and advances once if there is none. If the value is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, moves to the value, hands it to parseField, and then calls skipChildren. In parseField, the "filters", "links" and "manufacturers" branches all work the same way. An object value becomes a HashMap<String,Integer>, a JSON null entry is stored as a null value, and any value that is not an object sets the field to null.

The problem is that the file mixes two naming styles. nextToken() and skipChildren() are real JsonParser methods. g(), f(), t() and E() are not, and their names are unclear. I can work out what each one means from how it is used. g() is always compared against JsonToken constants or null, so it is getCurrentToken(). f() supplies the field name in the top-level loop, so it is getCurrentName(). t() reads the key inside each map loop, and on a FIELD_NAME token that is getText(). E() feeds Integer.valueOf, so it is getValueAsInt(). I will apply these four substitutions and nothing else.

I could keep the short names and add a thin wrapper or subclass of the parser that supplies them. That would keep an unclear vocabulary alive and spread it further. The standard calls are already in use a few lines away, so the straight rename is the smaller and clearer change. I am choosing getCurrentToken() and getCurrentName() over the newer currentToken() style so that this file matches the companion mappers being fixed alongside it.

I want behaviour to stay exactly the same. The ternary that checks for VALUE_NULL a second time, after the branch that already handled null, stays as it is. It cannot be reached with a null token, and I do not want to mix logic changes into a naming fix. getValueAsInt() returns a default for non-numeric scalars, and this code relies on it for map values, so any change there would be a separate decision. getText() on the key token returns the field name, the same as getCurrentName() would at that point, so reading keys does not change.

The other mappers need the same treatment, but their short names differ. One AvailableFilters mapper uses m(), H(), J(), l() and z(), and Sku uses B() and w(). AppliedFiltersExtra uses C() for a double read. So I cannot do a global search-and-replace by letter. Each file has to be mapped from how the call is used: token comparisons, field names, string reads with a null default, double, int and long reads. Some comments explain behaviour in terms of the old letters, for example "skipped whole with J()" and "B(null) returns null". Those still need a look so they do not refer to methods that no longer appear in the code.

Tests should pin down the parse contract, not the names. A top-level non-object input, such as an array or a scalar, should return null. An object with "filters" as a map that includes a null entry should keep the key with a null value. A "links" value that is not an object should give a null field. Unknown fields, including nested objects, should be skipped without throwing the loop off. Integer values in "manufacturers" should come through intact. If these tests pass against the real Jackson parser, that also confirms that each renamed call matches what the old one did.